Image loading across the adapters and screens goes through calls with unclear single-letter names (ae.a(...).a(...).a(...)). Nobody can tell what each step does. These calls should use the image library's readable public API, so maintainers can follow and safely change how images load.

In this comments adapter, getView starts an image load with ae.a(comments), passes the encoded "image" URL through another a call, and targets holder.image with a third. It then sets holder.image to GONE. The names say nothing about which call is the entry point, which sets the URL and which binds the view. The same pattern repeats in many adapters and activities. In most of them, an extra no-argument a() sits between the URL and the target, which probably maps to fitting the image to the view.

I am mapping the chain one-to-one onto Picasso: with(context), load(url), into(view). Where the extra call appears, I use fit(). This chain has no such call, so it gets no fit(), which keeps this adapter's behaviour the same. The UrlEncoder.encodeUrl wrapping and the visibility handling stay as they are. Every file importing com.a.a.ae has to switch together, and the build setup still needs a look to confirm com.squareup.picasso resolves. A test should check that comment rows still show names and that the fitted images elsewhere still load.